The Voidzombie entity class is hard to read because of poorly chosen local names. The biome-loading handler is named as if it adds world features, but it actually registers mob spawns. The attribute builder variable is an unreadable abbreviation. Please rename both so the names say what they do. This matches the same naming cleanup going on in other mod classes. Behaviour must stay exactly the same: spawn biomes and attribute values do not change.

The handler that takes a BiomeLoadingEvent is called addFeatureToBiomes. Yet its comment says it checks three biome names and then touches the spawner list. So it is about spawns, not features, and the name misleads anyone looking for worldgen code. In onEntityAttributeCreation, the builder from MobEntity.func_233666_p_() is held in a local named ammma. It is reassigned after each of four func_233815_a_ calls (the values are 0.3, 10, 0 and 3). It is then built with func_233813_a_ and passed to event.put. I'll rename the handler to addSpawnsToBiomes and the local to attributes. Other classes are getting the same treatment, with clearer parameter names in RainbowBlock and FrogRenderer.

The handler is found through @SubscribeEvent and its event parameter type, not its name. So renaming it should not affect registration. I should still search the project for any direct reference to addFeatureToBiomes, which probably doesn't exist. The local rename is purely internal. I'll keep the reassign-on-each-call style rather than chaining, so the existing comment stays accurate. The spawn logic and the attribute values stay untouched. A good check: the mod loads, voidzombies still spawn in the same three biomes, and a spawned one keeps the same speed, health, armor and attack values.